Config values such as "for", "qsid", "channelid", "qs" and "sourceid" are read with the old ConfigReader2 all over the app, in this URL-intent handler, the trade pages and MiddlewareProxy. Reads are built from different sources: a Context, the session user's config string, or the UI manager's config. Every caller should read these keys through the one session-level config manager, so the values are consistent everywhere.

In this class the static initializer builds a ConfigReader2 from HexinApplication.getInstance() and reads "for" and "qsid" into FOR and QSID. The channel handler builds another reader from the UI manager's Activity and reads "channelid" before passing it to a JavaScript callback. Some other callers construct ConfigReader2 from the UI manager's config or the user's config string instead. So the same key can come from different backing data depending on where it is read. I'm moving everything to HangqingConfigManager in com.evtanix.middleware.session. It is constructed from a Context and read through getConfig, which is a drop-in for getValue. I'm not adding a shared singleton: the calling pattern stays "construct, read" at each site, so the edit is small and mechanical.

Both call sites here already have a Context, the application instance and the hexin Activity. The catch is RzrqFirstPageTrade, which used the user's config string for "qs". It needs a Context from the UI manager's Activity now, and I should check that "qs" really lives in the manager's config. A test should pin down that FOR, QSID and the channelid callback return the same values as before. It should also cover a missing key, to see what getConfig returns.